The Exodus timer's preview portal never grows to full size before the spawn. For most of the countdown it sits at its minimum size and reaches only about a third of the growth curve by the last tick. It should grow smoothly from its smallest size to full size before the spawn fires, so the preview matches what is about to appear.

Right now ticksSinceStart is computed as GROWTH_START_TICKS_BEFORE_SPAWN minus ticksLeft. Going by the existing comment, that gives -11 at ticksLeft 15 and 3 at ticksLeft 1. Divided by PORTAL_GROWTH_TOTAL_TICKS, that runs from -1.1 to 0.3. After the clamp to 0..1, progress stays at 0 for most of the visible window and ends near 0.3. The lerp from 0.05 to 3.0 therefore never gets close to 3.0. The cause is that the growth start constant does not match the window in which the preview is actually shown.

I'll base the count on growthTicks instead, the local window length already in use here. In the worked case that is 15, so ticksLeft 15 gives 0 and ticksLeft 5 gives 10, which is full progress five ticks before the spawn at ticksLeft 0. Using the window value, rather than retuning the constant, keeps growth tied to when the preview actually appears. Any ticksLeft above growthTicks gives a negative value, and the clamp handles that. The comment needs to be rewritten to match. I should also check whether GROWTH_START_TICKS_BEFORE_SPAWN is still used anywhere. A test should pin size at 0.05 at the start of the window and 3.0 by ticksLeft 5.